Tapping a home-screen carousel banner of type 1 (environment info) or type 2 (APP introduction) opens the old dedicated environment and APP screens, which are being retired. These two banner types should open the current screens instead. Otherwise a tap either lands on outdated content or fails once the old screens are gone.

In MainActivity the carousel click handler switches on the banner type of the current index. Type 1 jumps to EnvironMentActivity, type 2 to BoilerAPPActivity, and type 3 to ProjectIntrodActivity, all through the two-argument IntentHelper.jump. My plan is to point type 1 at com.belroto.iboiler.ShowActivity and type 2 at BoilerIntrodActivity, and to drop the imports for the two old ui.person classes. I am not adding wrapper screens to keep the old names alive, because the switch already routes each type to an existing screen. Rerouting those two cases is the smallest edit.

BoilerIntrodActivity has to resolve in MainActivity. It is probably already imported or in the same package, but I still need to check, since I am not adding an import for it. Both targets also need entries in the manifest. The two-argument jump passes no "title" extra, so if ShowActivity or BoilerIntrodActivity reads getStringExtra("title"), it will get null; that needs a look. A test should tap a banner of type 1 and of type 2 and confirm each launches the intended activity without crashing.